The property list screen keeps its own bean for shop entries, even though the "shop" records it parses carry the same fields as the business module's shop bean: id, name and image. That leaves two parallel models of one thing that can drift apart. The property screen and its parser should use the shared business shop model, and how the list looks and behaves should stay the same.

Right now PropertyHandler builds a friend-package Property for each "shop" element. It fills in bi, bn and bmg from the attributes and exposes the result as a List<Property>. PropertyActivity keeps a List<Property>. While loading, it walks handler.getList() to prefetch each non-empty getBmg() image into the cache through UserConst.returnBitMap. In the adapter it reads getBn() and getBmg() for each row. Those getters and setters are all the screen touches. The same data already has a home in com.lanmebex.pingan.business.bean.Shop, so I'm pointing both the handler and the activity at Shop and dropping the Property type from their signatures. This assumes Shop exposes setBi/setBn/setBmg and getBn/getBmg with the same meaning, which I still need to confirm. I could make Property extend Shop, but that would keep the duplicate name alive for no real gain.

The handler's getList() return type changes, so every caller has to switch together. That includes the activity's field, the prefetch loop, and the getView local variable. I also need to search for any other users of Property before deleting the class. This is in the same spirit as handing CarClubDetHandler's comment parsing to the shared CommentsHandler. A test should parse a sample with several "shop" elements, some with an empty bmg and some without, and check that the returned Shop objects carry the correct bi, bn and bmg values in document order.